When a lot is reassigned to a new process definition and path, it keeps its old process segment id. That segment may not exist on the new path, so the lot ends up pointing at an invalid position. After a reassignment, the lot's segment should reflect the new path.

ReassignProcessDefinition currently updates processdefid, processdefversion and processpathid on the lot, but processsegmentid stays whatever it was before. A lot sitting at segment S1 on its old path therefore still claims S1 after moving to PP, even if PP has no such segment. The right behaviour is to set the lot to the starting segment of the new path. When the path has no segments, the segment should be cleared to null rather than left stale. Keeping the old segment whenever it happens to exist on the new path is tempting, but a segment with the same id may mean something different there. Resetting is simpler and predictable.

The reassignment handler needs to look up the segments for the new path from settings, which probably means touching the settings lookup code. In the test I first set processsegmentid to S1 via ModifyLotAttr so that a stale value would be visible. Then I assert "PD 2 PP null", since the test settings list no segments for PP.